When a painting task is opened from the task list, the detail screen learns which source it was launched from, but not which task-list category it was picked from or the task's own real origin. That detail should travel with the launch so the detail screen can attribute and log the open correctly.

Today the task-intent builder takes the brief, the `from` source name, the theme fields and the module key. It puts those on the intent and returns it. Nothing carries the category key or the brief's `realFrom`. The list fragment already has `taskCategoryKey` and `brief.realFrom` in hand. It also chooses between "my_work_guess" and the daily source name. So I'll add an overload that takes both extra values. It delegates to the existing builder so the theme and module extras stay in one place. Then it adds "task_category_key" and "real_from". I won't give the existing signature extra parameters, because its other callers would all have to change.

The category key can be null, so I only put it when present. I put `realFrom` unconditionally, and a null value just stores a null extra. The fragment's call has to switch to this overload. A test should check three things: the original extras are unchanged, the category extra is missing when the key is null, and "real_from" matches what was passed.